The header binding classes extend an unclear base type, `v_2`, and pass constructor arguments as root, count, component. They also reference an include binding type that is being retired. They should extend `ViewDataBinding` with its expected argument order and hold the current include binding type, so the bindings compile against the real data binding library.

`HeaderBindingBase` currently extends `androidx.databinding.v_2`. Its constructor calls `super(root, 1, bindingComponent)`. Its `headerBinding` field is typed `IncludedLayoutBinding`. `ViewDataBinding` takes the binding component first, then the root view, then the local field count. So I switch the superclass and reorder the call to `super(bindingComponent, root, 1)`, keeping the count of 1. The included header becomes `TextItemBinding` in both the field and the constructor parameter.

This has to happen together with the sibling bindings that get the same treatment, such as `ListHeaderBinding2`, `SingleItemBinding2` and `FrameImageBinding`. `ListHeaderBinding2`'s comment describes a nonzero count for every binding holding the include, and the mixed types would not compile. Any code that constructs `HeaderBindingBase` or reads `headerBinding` as the old type probably also needs a look. A test should check that binding inflation still gives a non-null `headerBinding` of the new type, with `viewModel` assignable.